In PayAccount, the two membership checks (whether an account is supported and whether it is displayed) use a flag variable named `containt`. The name is a misspelling and reads poorly. Give it a clear name so the methods are easier to read. Behaviour must not change.

Today isSupportedAccount and isDisplayAccount each start a boolean `containt` as false. They walk their array (supportedAccounts or displayAccounts), set the flag to true and break when an entry equals payAccount, then return the flag. The name is a misspelling of "contains", and it doesn't say what the flag means. I'm renaming it to `found` in both methods, since that describes the result of the search. I could rewrite the loops to return early, or pull them into a shared helper that takes the array. That would be a structural change, though, and here I only want the name fixed. So I'm keeping the loop shape, the break and the single return exactly as they are.

The variable is local to each method, so nothing outside them refers to it and no other code needs updating. The public signature of isDisplayAccount and the private one of isSupportedAccount stay the same. The logic is untouched, so there are no new edge cases. Existing behaviour still covers an empty array and a value that isn't present, which both return false. If tests exist, they only need to confirm that both methods still return true for members and false for non-members.